In the NOTAM grouping loop, the variable holding the current airport's result list is named `new_ea`. The name says nothing about its purpose and makes the grouping logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The loop walks `mSourceList`, which is already sorted. For each line it finds the ICAO code, and when the code differs from `alt_ICAO` it creates a fresh `NotamResultListe`, sets its `mAirport`, appends it to `ergebnis_liste` and stores the code. Every line is then added as a `NotamResult` with the prefix removed. The list that collects one airport's NOTAMs is called `new_ea`, and it is unclear what that abbreviation means. A reader has to trace its use to see that it is the airport's group. I want to rename it to `airport_liste`, which matches the German naming already used for `ergebnis_liste`.

This is only a rename. I also looked at splitting the grouping into a helper, but that would alter structure, and the comment about relying on sort order explains the logic well enough where it sits. The variable is local, so no other code depends on its name. All five uses must change together: the declaration, the reassignment, the `mAirport` assignment, the `add` into `ergebnis_liste`, and the `AddNotam` call. Existing tests of grouping output should still pass without any change.